The tune quick-access screen can show the wrong group or item, put the bottom margin on the wrong group, or crash with an index error. This happens while the list is being laid out or right after it changes. Binding should always use the entry the adapter is asked to bind, so that group names, item names, icons and the final-group spacing are correct on every bind.

Both adapters take their data from holder.layoutPosition instead of the position argument to onBindViewHolder. The group adapter uses it to pick from state.sections and to decide whether a group is the last one, which gets a bottom margin of 0 instead of 40dp. The item adapter uses it to pick from items. During a bind, layoutPosition is the holder's previous layout position, and that can differ from the position being bound. It can also be -1 before the holder has ever been laid out. In those cases the code reads the wrong element, sets the margin for the wrong row, or indexes out of range.

The fix is to use the position parameter in all three places. I rule out bindingAdapterPosition too, because the position argument is exactly the value RecyclerView wants bound right now. The existing cast to TuneQuickAccessGroup and the recycled-margin handling can stay as they are. A test should bind holders at each position, including the last group, and check that the text and bottom margin match that position. It should also repeat this after changing the data.